The hand-maintained ButterKnife view binder classes across the app carry leftover cruft. They import widget types such as RecyclerView, TextView, TitleBar and EmojiFilterAndClearEditText that the binder bodies no longer reference, and some binders still wrap each bind in redundant casts. In the BossSearchResultActivity binder, the local unbinder is named viewBinder, which is confusing in a class that itself implements ViewBinder. I want these binders tidied so they compile without unused-import warnings and read consistently with each other. Behaviour must not change, because these classes wire up every screen's views and click handlers.

In the BossSearchResultActivity binder, bind creates an ActivityUnbinder through createUnbinder and stores it in a local called viewBinder. It then finds each required view, casts it with finder.castView, and keeps the cancel_search view on the unbinder's clickView so releaseViews can detach the click listener later. It attaches a DebouncingOnClickListener to that view and returns the unbinder. The class is already a ViewBinder, so a local of that name that actually holds an Unbinder misleads the reader. The BossSearchActivity, BusinessOppManagerAct and InviteCompanyAct binders already call this local unbinder. I will rename it and touch each of its uses, including the clickView assignment and the return.

The imports for RecyclerView, TextView, EmojiFilterAndClearEditText and TitleBar do nothing here. Every field assignment goes through finder.castView, which is generic and infers the target field's type. The widget classes never need to be named in this file. I keep View, because the local view variable still uses it, and I keep DebouncingOnClickListener, Finder, Unbinder, ViewBinder and R.

I am making the same cleanup across the sibling binders. In files like BossSearchActivity, BusinessOppManagerAct and InviteCompanyAct, explicit casts such as (TitleBar) and (View) around castView and findRequiredView are redundant. Once those casts go, the widget imports go too, and in some files the View import as well.

The risk is low, since none of this changes any runtime call. The generated field descriptions, the R.id values and the order of lookups all stay exactly the same. There is one thing to check. castView's inferred type has to match each field's declared type, or the cast would move into a type mismatch at compile time. I also have to make sure no imported type was still needed by code elsewhere in the same file.

A build that compiles cleanly is the main check. A test should confirm that binding still populates every field and that clicking cancel still calls onViewClicked. It should also confirm that unbinding clears the click listener.